The friend-reward use case only works when it is handed the one concrete transactions repository, because it casts to it. Any other implementation, such as a test fake or a different backend, fails with a ClassCastException. It should load friend-invitation and referral-activation rewards through the repository contract alone. Paging success and failure should still map to a Result as they do today.

Right now FriendRewardUseCase imports TransactionsRepository and RewardSource from the rk package. In fetchRewards it casts rewardRepository to TransactionsRepositoryImpl before calling fetchPage, and the code's own comment warns that any other implementation throws. The cast exists only to reach fetchPage. The repository contract in app.transactions.domain probably declares it, since GetDailyRewardUseCase calls fetchPage and getShownTransactionIds directly on that type. So I'll point the import at that interface and drop the cast. I'll also take RewardSource from app.rewards, where the balance interface now sits. Other call sites in the reward flow, such as RewardPollTrigger, BalanceFetcher and BalanceFlowCollector, are moving off concrete casts in the same way. It's still worth checking whether any caller or DI binding leaned on the concrete type.

The when over the paging result switches to the star-projected patterns PagingSuccess<*> and PagingFailure<*>. This matches the daily-reward use case. Because LoadResult is becoming sealed and permits only those two subclasses, the when stays exhaustive without an else branch. The mapping itself stays the same: items that are not a Transaction are dropped by filterIsInstance, and a failure passes its error into Result.failure. A test should use a plain fake TransactionsRepository and pin down three things: no cast failure, only Transaction items returned on success, and the same error surfaced on failure.